Several chart views hold locals that are assigned and then never read. CurveChart's touch-tip drawing computes bitmap heights and a rect height, and the statistic curve charts copy the view width into unused variables. Lint flags these, and they mislead readers. They should go, with rendering left unchanged.

In CurveChart's touch-line branch, the tip drawing reads mBitmapTemp.getHeight() into picHeight and mBitmapRainfall.getHeight() into picHeight2. It also copies mViewHeight into rectHeight. Nothing later in the drawing uses them: only the picSkew widths, text lengths, textSkew and mClickPostX drive where the icon and text go. The same pattern shows up in StatisticCurveChart, where a local holds mWidth and is never read, and in StatisticTwoCurveChart, where mXAxisScaleWidth does the same with its comment. I'm deleting these declarations rather than wiring them into the layout. Using them would change where the tip is drawn, and nothing asks for that.

The getHeight() calls and field reads have no side effects, so removing them can't change behavior. Before deleting, I still need to check that no later line in each method refers to these names. The compiler will catch any I miss. A test needs little more than a compile plus a look at the touch tips on both sides of center, to confirm the bitmaps and text land where they did before.